Opening the in-game menu while the game waits on its ready screen throws off the level timer. The ready-screen wait before the menu gets lost, and the menu time gets counted twice once FIRE starts play. The whole stretch of waiting plus menu time should be excluded exactly once, so the player keeps the full time limit.

Today, opening the menu saves gameStatus into savedStatus, sets gameStatus to 2 and restamps pauseStart. Closing it with the right soft key (-7), or with the resume path when gameStatus is not 8, restores savedStatus and adds the elapsed time since pauseStart to pausedTotal. That is correct when the menu pauses a running game. But gameStatus 2 is also the ready-screen state, which already has its own pauseStart running, and FIRE adds that wait when play starts. If the menu opens there, restamping pauseStart drops the wait that came before the menu. Closing it then adds the menu time to pausedTotal, while gameStatus goes back to 2 with pauseStart still at the menu's opening. So FIRE adds the menu time again.

The fix is to treat a menu opened from status 2 as a continuation of the same wait. I leave pauseStart alone when savedStatus is 2, and I skip the addition on both close paths in that case, so FIRE accounts for the whole span once. Restamping and adding separately would also work, but it needs more bookkeeping for no gain. A test should idle on the ready screen, open and close the menu, press FIRE, and check that gameStatus becomes 1 and that timeLimit is unchanged after a frame. It should also check that the ordinary pause-and-resume case still excludes the menu time.